When the tags for a shade are looked up, the results also include tags whose links point at other kinds of taggable objects, such as projects, that happen to share the shade's numeric id. A shade should get only the tags actually linked to shades. Without that, shade views show stray tags that belong to unrelated records, which confuses users and corrupts filtering.

In TagTable, the shade-tag query inner-joins tag_links to tags on tag_id and restricts the join with onIn on taggable_id against associatedShadeIds. Nothing restricts taggable_type. The tag_links table is polymorphic: a taggable_id of 300 can mean shade 300 or project 300. So any tag linked to a non-shade object with a colliding id comes back as a shade tag. The fix I want is one more onEquals condition on tag_links.taggable_type, compared with Taggable.TaggableType.SHADES.dbValue. Using the enum's dbValue rather than a literal string keeps the stored value in one place. Filtering after the query would be clumsier, and it wouldn't help any other conditions built on the same join. I still need to check that dbValue for SHADES really is the string the link rows store ("shade"). If it isn't, the filter silently drops everything.

For the test in CatalogueReadTest, I fill the TAGS cache with two tags in the same catalog and add two TAG_LINKS rows with the same taggable_id of 300. One link has type "shade" and the other has type "project". Then I fetch the TagTable and call getTagsForShade(300L). The test checks that exactly one tag comes back and that its name is "Wood". That pins down both that the type filter applies and that it doesn't drop the correct link.